On the enquiries list screen, the search box filters and reloads the whole list on every keystroke. Typing a name fires a series of reloads for partial queries, which is wasteful and makes the list flicker while the user is still typing. Search should run only when the user submits it from the keyboard's search action. The existing screen test should keep passing under that behaviour.

Right now `et_search` has a `TextWatcher`. Its `afterTextChanged` sets the presenter's search query on every edit, trimmed or null when empty, then calls `reload()`. So each character starts a fresh load for an incomplete query. I want one reload per deliberate submit. I'll drop the watcher and set an editor action listener on `et_search` instead. It only reacts when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, reads the text from the view, applies the same empty-to-null and trim rule, reloads, and returns true so the action is consumed. For any other action it returns false, which leaves the default handling alone. A debounce on the watcher would also cut down the reloads, but it still guesses when the user is done. Submitting explicitly is clearer and needs no timer.

Clearing the box now keeps the old filter until search is submitted again. That is acceptable, and an empty submit still resets the query to null. The layout probably needs `imeOptions` set to the search action so the keyboard shows a search key. That still needs a look. The enquiries test currently sets the text to "Bala" and expects one result. Because setting text alone will no longer trigger a reload, the test must call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` before settling. That fixes submit as the trigger.